User-facing messages are still shown through the old `POST.showMessage` call in places like the weather error path in `RemoteApi` and the "already latest version" notice in `MainRepository`. All user messages should go through the project's toast helper so they look and behave the same everywhere.

In `RemoteApi`, when the weather response isn't successful, the code shows `response.message` to the user through `POST.showMessage` and then returns an `ApiResult.Error` wrapping an `IOException`. The comment there says callers rely on this, so they don't show the message again. The goal is only to route that notice through `ToastUtils.show`, and the same swap applies in `MainRepository`'s "您已是最新版本" branch. So I swap the import from `app.util.POST` to `app.util.ToastUtils` and replace the call. I'm not rewriting the flow to push message display up to callers. That would break the contract the comment describes.

The error result, the exception text and the "shown once" behaviour all stay the same. I still need to check that `ToastUtils.show` takes a plain string, and how it behaves if `response.message` is null or empty. It probably also needs to run on the main thread. I also need to search for any other `POST` uses left in the project. A test should check that a failed response produces exactly one toast carrying the server message, and that it still returns `ApiResult.Error`.